The like-count formatter is called as a standalone top-level function, prettyNumber(count). It should instead be called directly on the number, count.prettyNumber(), in the carousel photo holder. This matches how the helper is meant to be used across the codebase, and formatting of like counts should stay the same.

In CarouselPhotoHolder the likes label is set in two places. Once during bind, from photo.totalLikes. Once when the like state toggles, from photo.totalLikes plus or minus one depending on liked. Both pass the value to the top-level prettyNumber. The helper is probably becoming an extension on the numeric type elsewhere, so these call sites have to follow. I'll write photo.totalLikes.prettyNumber() for bind. For the toggle I'll wrap the whole sum in parentheses before calling the extension. Without them, the call would bind only to the trailing literal inside the if expression, and the line would not compile.

The extension's receiver type needs a look to be sure it matches totalLikes and the sum; probably both are Int. Other callers of the old function need updating too. A test should check that the displayed text matches the old formatting for bind and for both toggle directions, with totalLikes itself left unchanged after a toggle.